When a classroom room message (user up, user info update, school bell or praise) is refused by the SDK or fails in its callback, the classroom screen resends it at once. A refusal resends immediately inside the same call, so it can spin in a tight loop or recurse until the app falls over, and failures hammer the SDK with no pause. Resends should instead wait about a second between attempts and keep going until the message goes out. No pending resend should fire once the classroom screen has been destroyed.

Today every room-message sender in this activity (sendUserUpMessage, sendUserInfoUpdateMessage, sendSchoolBellMessage and sendPriseMessage) handles trouble the same way. If zegoLiveRoom.sendRoomMessage returns false, the method calls itself again straight away. If the send callback reports a non-zero errorCode, the callback calls the method again straight away. The synchronous path is the dangerous one. When the SDK keeps refusing, for example while not logged in, the recursion never unwinds and will probably end in a stack overflow. The callback path does not grow the stack, but it still retries with no pause at all.

The cause is simply the absence of any delay or deferral between attempts. I want to keep the existing "retry until it goes out" behaviour but run each retry about a second later. A Handler bound to the main Looper, held as a final field, does this with little code. Each retry becomes a postDelayed of 1000 ms that calls the same method with the same arguments. Because the retry runs from a posted message rather than inside the current call, the synchronous refusal no longer recurses. I considered sleeping the thread, but that would block whatever thread the send runs on. Adding a retry cap or backoff would change what the documented behaviour promises, and that is not the task. Posting through one activity-owned Handler also gives me a single thing to clear at teardown.

The semantics of each sender should stay as documented. sendUserUpMessage's retry still passes this.upUserId, and the lambda reads it when it runs, not when it is posted. So if another call has stored a newer ID during that second, the newer value goes out, and I will update its Javadoc to mention the delay. sendUserInfoUpdateMessage captures classUser and sendPriseMessage captures prise, so those resend exactly what they were given. The bell message has no argument. The inline comments about retries also get "a second later" added.

Edge cases need some care. If two up-user sends both fail, two retries are queued and both send the current this.upUserId, so the latest value may go out twice. That matches the current behaviour of retrying every failure, and I will leave it alone. Posting to the main Looper also means retries always run on the main thread, even if the SDK callback arrives elsewhere. The sender bodies only build a message and call the SDK, but whether the SDK is happy being called from the main thread in this path still needs a look. Lifecycle is the other concern. In onDestroy I call retryHandler.removeCallbacksAndMessages(null) after the timer and media player cleanup and before the zegoLiveRoom teardown. Any queued resend is therefore dropped before logout and release. A send callback that arrives after this point could in principle post again. Since the SDK is released right after, that probably cannot happen, but it is worth checking.

The other classroom activity uses the same immediate-retry pattern for its up-user, user-info, bell and related messages. It needs the identical change: a main-looper Handler field and delayed posts in both the refusal and callback branches, with its own upUserId retry reading the current field. I will confirm that its teardown also clears the handler.

A test should stub sendRoomMessage to return false and check three things. The sender returns without recursing. Exactly one retry is scheduled, about a second later (with a paused or shadowed main Looper). After the activity is destroyed, advancing the clock sends nothing more. A second case should fail the callback with a non-zero errorCode, change upUserId before the delay elapses, and assert that the resend carries the new ID. For the praise and user-info paths, the test should assert that the original argument is resent unchanged.